X (the xuan entity) does not take part in the shared enemy behaviour that other enemies have, such as energy and how player hits are handled when energy runs out. X should follow the same enemy rules while still never being stunned and only ever playing its idle animation.

XPatch extends MobPatch<XEntity> directly, so it skips whatever the common enemy patch layer provides. Its onConstructed is typed to XEntity and sets original and armature before the animator is built, then postInit once IDLE is registered. The stun-free, idle-only setup lives in XPatch itself. I want XPatch to extend EnemyPatch instead, which means onConstructed must take EnemyEntity. That probably requires XEntity to become an EnemyEntity too, so I need to check it in the same change. I will keep the ordering comment and the idle-only behaviour as they are.

I could copy energy handling into XPatch, but that would duplicate the enemy logic and let it drift. Reusing EnemyPatch is simpler. The test should cover two player hits of 4, the second after costEnergy(40) has drained X. It expects health to drop by 4 and then by 5 from 600, and the playing animation, read through getEnemyPatch(), to still be ArrowAnimations.IDLE.